Our three-argument content classes, such as GroupSwitchFunction, implement a project-local TriArgFunction interface. The content-hosting code and its callers, including setContentFromFunction and ItemLayerRenderer's delegate, are moving to Kotlin's standard three-argument function type. Those hosts should accept these classes directly, with no adapters in between.

GroupSwitchFunction holds a kind and a Group. Its invoke(Object, Object, Object) picks a renderer from kind: 0 gives the group classification, and any other value gives the group header. The class implements TriArgFunction, a local interface. The hosts are moving to kotlin.jvm.functions.Function3, for example ServiceDialogHost.setContentFromFunction and ItemLayerRenderer's delegate field and constructor, so a TriArgFunction implementer no longer fits where a Function3 is expected. I could wrap each instance in an adapter, but the invoke signature already matches Function3 exactly. Switching the implements clause and importing Function3 is simpler and adds no indirection.

The body of invoke stays as it is, with the same kind dispatch and the same Group. Only the @Override comment changes to name Function3. Every other TriArgFunction implementer has to move at the same time, or the build mixes the two types. Any remaining reference to unnamed.TriArgFunction still needs checking. A test should check that the class is assignable to Function3 and that kind 0 still renders the classification while other kinds render the header.